Across the activities, calls to ToastUtils.showToast pass a bare 0 as the duration. A reader cannot tell what that number means or whether it was meant to be short or long. The calls should name the standard Android toast duration instead, so the intent is readable and stays consistent. What the user sees should not change.

In ProductListActivity, the response handler passes the literal 0 to ToastUtils.showToast in three places. Two are in the branch that shows either "error code:" plus the HTTP code or the server's msg. The third is the "网络异常" message in the failure callback, where pageIndex is also rolled back. The same bare 0 appears in Kucunmingxi, Chakanhuankuanjilu, InventoryManagerActivity, ZPSelectPeopleActivity, InStockActivity and probably more activities. The problem is readability. Android's Toast.LENGTH_SHORT has the value 0, so the code works, but the number hides that.

I'll import android.widget.Toast in each file and replace the 0 with Toast.LENGTH_SHORT. It is the same value, so toast behaviour, messages and the surrounding logic all stay as they are. I am not changing the ToastUtils signature or adding an overload. That would touch the helper and every caller's contract, while this is only a naming fix. I still need to search the remaining callers for any other bare 0 or 1 durations. A test would have little to check beyond confirming the projects still compile and the messages still appear.